When editing a specification, the price field is pre-filled with the stored entry fee. On devices using a comma-decimal locale it shows something like "12,50". Confirming the dialog may then fail to read the value back correctly. The price should always appear with a dot and two decimals.

Right now setEdtContent fills edtSpecificationsPrice with String.format("%1$.2f", entryFee), and that call uses the default locale. Under a German or French locale the output is "12,50" rather than "12.50". The confirm path probably parses this field with something like Double.valueOf or Float.valueOf, which only accepts a dot. That would mean an untouched, pre-filled price breaks on confirm, or parses to the wrong number. I still need to check the confirm handler to be sure. The quantity field is fine because String.valueOf on an int has no decimal separator.

The smallest fix is to pass a fixed locale, Locale.US, to String.format, so the output is always dot-separated and keeps the two-decimal rounding. Making the parser locale-aware instead would leave the displayed text depending on the device, and it would clash with input typed with a dot. I also need to update the comment that says the format uses the default locale. A test should set the default locale to one with a comma decimal, call setEdtContent with an entryFee of 12.5, and expect "12.50".